When JEI is installed, the mod provides nothing on the client that hooks into it for exporting inference data, so that data cannot be produced from a running client with JEI present. Add this as an optional client-side feature that turns on only when JEI is loaded and leaves clients without JEI unaffected.

Right now ClientSetup.setup registers research page renderers and entity culling compatibility, then queues the menu screen registrations on the main thread. Nothing there touches JEI. I want a class, JeiInferenceExport under the compat.jei package, to listen on the Forge event bus on the client. JEI is optional, so I guard the registration with ModList.get().isLoaded("jei") and register the class on MinecraftForge.EVENT_BUS instead of putting an annotation-based subscriber on it. An always-active subscriber could try to load JEI types when JEI is absent and crash. Passing the class object means its handlers have to be static, which I need to check in that class.

Bus registration doesn't need to sit inside enqueueWork the way the screen table does, so it goes directly in setup. The class still needs writing, and it should reference JEI types only where JEI is guaranteed present. To test it I'd start the client both with and without JEI, confirm it loads cleanly either way, and check that the handlers fire only when JEI is present.